Alignment arguments in ConfirmDialog are raw integers such as 1, 2 and 4 passed to getX/getY and WidgetFactory calls. Readers have to remember libGDX's bit values to know whether an element is centred, top-anchored or bottom-anchored. The code should use the named alignment constants so the layout intent is readable, with the dialog's appearance unchanged.

ConfirmDialog places its buttons at panel.getY(4) + 40 with alignment 4. It places its message label at panel.getX(1) and panel.getY(2) - 110, with text alignment 1 and placement alignment 2. In libGDX's Align, 1 is center, 2 is top and 4 is bottom, so these are bottom, center and top in disguise. Nothing is broken, but the magic numbers hide what the layout means. The same pattern runs through BaseScreen, Popup, WidgetFactory and ParticleActor, so I am replacing it there in the same sweep. The back-key code 4 in GameScreen gets Input.Keys.BACK at the same time.

Swapping in Align.center, Align.top and Align.bottom is the right move because they compile to the same int values. That keeps behaviour identical and needs no new wrapper or enum. I only need to import com.badlogic.gdx.utils.Align, plus com.badlogic.gdx.Input in GameScreen. The risk is choosing the wrong constant for a value. I must map 1, 2 and 4 exactly, and not confuse them with combined values such as 12 (bottomLeft) or 18 (topRight) used elsewhere. A quick visual check that the confirm dialog looks unchanged should be enough.